When the system recreates the gift code dialog, for example after a process restore or a configuration change, it comes back without its code and shows "null". A recreated dialog should still show the code the player was given, so the code stays readable and copyable.

Today GiftCodeDialog takes its code only through the String constructor and keeps it in a field. When the fragment manager restores the dialog, it builds a fresh instance and does not call that constructor, so the field is null. The view code then concatenates it with an empty string, and "null" is what shows. The framework probably also expects a public no-argument constructor for restoring fragments, and the class currently has none. I'll add an empty public constructor. The String constructor will put the code in an arguments Bundle as well as the field, and the view setup will read the code back from getArguments(). Arguments are the state the framework carries across recreation. A saved-instance-state approach would work too, but arguments cover the code from the first show onward without extra lifecycle hooks.

The test should show a GiftCodeDialog with a known code on a plain Robolectric Activity, call recreate() on the ActivityController, and find the fragment again by its "giftCodeDialog" tag. It should then assert that ht_gift_code_tv holds the same code and not "null".